The dimming setter clamps its level through an opaque helper, `s_2.i`, whose name says nothing about what it does. The same helper is scattered across the brightness and power code. Clamping should read as plain, recognisable standard-library calls so the bounds are obvious, while behaviour stays the same.

Right now `DimmingKt.setLevel` pushes `s_2.i(level, 0.0f, 0.8f)` into `dimLevel`. Going by the comment ("kept within 0..0.8"), that call clamps a float to the range 0 to 0.8. Other files use the same `p.s_2` helpers for float, double and int clamping, and unclear `w4.a_2` names for rounding. A reader cannot tell from a call site what `s_2.i` does. I am replacing it with `RangesKt.coerceIn` from the Kotlin standard library, which is already on the classpath. Its name states the intent, and it takes the same value, minimum and maximum order.

The bounds 0.0f and 0.8f stay as they are. The float overload of `coerceIn` throws only when the minimum exceeds the maximum, and that cannot happen with these constants. NaN handling probably still needs a look against whatever `s_2.i` did. The same swap applies in `PowerReceiver`, `LanleNoView`, the brightness mappings and `DawnScenePalette`. Afterwards the `p.s_2` import should be unused. A test should pin `setLevel(-1f)` to 0, `setLevel(0.5f)` to 0.5, and `setLevel(2f)` to 0.8.